The base class for binding-backed screens is wordier than it needs to be. Its doc comment spells out call order at length, and the trivial members are spread across extra lines. I want it tightened so it reads at a glance, with no change in behavior for any subclass.

Today BindingActivity keeps a nullable realBinding with a private setter. It exposes binding as a getter that force-unwraps realBinding, and it declares getViewBinding() as abstract. It gives initViews() and initObservers() empty open bodies that span two lines each. The doc comment says the binding is made in onCreate and that the two init hooks run after it. It also says realBinding is null before onCreate and after onDestroy. I only want to compress this, not alter it. The getter can fit on one line, the empty hooks can become {} on one line, and the comment can be a shorter summary.

The risk is drifting the semantics while rewording. Visibility, open-ness and the non-null assertion all stay as they are. The new comment covers only creation, setup and dropping on destroy, and it no longer says realBinding is null before onCreate. That state is still true by the initializer, so nothing about it changes. The onCreate body continues past this hunk and I leave it as is. I should still check that its clearing of realBinding in onDestroy matches the reworded comment. No test should notice anything. At most, an existing check that binding throws after destroy should keep passing.